The settings section still reaches into the listing UI for a general-purpose click-wrapper class, StopContent, to build its remembered callback. That couples settings code to an unrelated package. The section should drop that dependency and keep invoking the same callback on click, behaving exactly as before.

Right now SettingsSectionContent remembers a callback wrapper per composition: when callback0 changes, or the remembered slot is empty, it builds a new StopContent(callback0, 29) and stores it. StopContent lives in app.ui.listing and is a tag-dispatched lambda holder that many unrelated screens share. The account screen is already moving its own use over to ClickAction in the favorites UI package. For settings I use ChainedAction with tag 1 instead. The behaviour has to stay the same: on click it just runs callback0. The remember logic and the changed check stay as they are, and the StopContent import goes away.

Before I rely on it, I still need to confirm that ChainedAction's branch for tag 1 really forwards straight to the wrapped callback and adds nothing else, and that SettingsSectionContent can see it without an import. A test should check that the remembered action calls callback0 exactly once per click, and that it is rebuilt only when callback0 changes.